The followed-feed fragment on the home screen no longer builds against the rest of the project. It imports the data-binding utility from a package that does not exist. It pulls the essay and login events from a package that has moved. It also calls Retrofit and event accessors under names the current code does not offer. It needs to compile again without any change in behaviour. Page 1 of the followed feed should load on first show and on refresh. A login-state change should reload the feed, and a logout should swap in the recommendation view.

Today `AttentionFragment` imports `DataBindingUtil` from `android.binding`. It imports `LoadEssayFailEvent` and `LoginStateEvent` from `entity.event`. `loadFeed()` asks `RetrofitHolder.getApiRetrofit2()` for `ApiService.CommunityApi` and calls `getFollowCommunity(1)`. `onEvent` branches on `event.isRefresh()` and `event.isLogin()`. Neighbouring fragments are moving to `android.databinding` and `entity.transfer`, so this file probably fails to compile on those references alone. The call and accessor names likely no longer match either.

The fix is to point each reference at what the project actually has now. That means `android.databinding.DataBindingUtil` and the `entity.transfer` events. The feed request goes through `getApiRetrofit()` and `ApiService.PostApi`, with `getFollowCommunity(1)` kept as the endpoint. The event flags are read through `isVisible()` and `isEnabled()`, which I take to be the current accessors on `LoginStateEvent` for the refresh request and the login state. I still need to look at that class to confirm those meanings before relying on them, because the names read oddly next to the existing comment. I'm not adding a wrapper or alias for the old names. The other fragments are updating their call sites directly, and a shim would keep the stale names around.

The order inside `onEvent` stays the same. A reload is triggered first, and then a logged-out state replaces `fra_attention_fl` with `RecommendAttentionFragment` via `commitAllowingStateLoss`, whatever the reload decides. A test should check three things. A refresh-flagged login event triggers a page-1 feed request. A logged-out event always swaps in the recommendation child. An event that is neither does nothing.